The round state behind the tug-of-war screen stores its data in fields whose names do not match what they hold. The "title" is really the opponent's battle nickname, "loadState" is the battle info colour, "index" and "total" are warning colours, and "nickName" stores the resource zip URL. Reading the director, the result dialog or the wizard, it is hard to tell which value feeds which widget, and easy to wire the wrong one. I want these values exposed under names that describe what they are. What the user sees should not change.

In the director, the load-success branch colours the three divider lines, the progress bar, the labels, both score texts, the name text and the stroke of the right badge and avatar from roundInfo.getLoadState(). It feeds the two bars with getCount()/getTotal() and getRank()/getIndex(), swapping top and bottom between left and right. The pending record's nickName and the result title text both come from getTitle(). None of these names tells the reader that they hold a colour or the opponent's nickname. The wizard's own comment has to explain that the "nickname" field holds the zipUrl. That is the root of the confusion: the fields in the state class have generic names, and the names do not match what the loader actually puts in them.

I am renaming rather than adding a comment at each call site. The wizard already reads from a response object whose fields are called battleNickName and zipUrl. Aligning the state with those names makes the data flow obvious end to end: zipResponse.battleNickName goes into battleNickName, and zipUrl goes into zipUrl. So title becomes battleNickName, loadState becomes battleInfoColor, index and total become warningDarkColor and warningLightColor, and the four text slots become mainTitleWin, subTitleWin, mainTitleLose and subTitleLose. The result dialog's win and lose branches then read matching names instead of subtitle/tag and desc/url. I am leaving count and rank as they are for now. They still need a separate look, since the wizard fills rank from winCount and count from friendRanking.

This has to be a pure rename, so the mapping must stay exact. The left bar's top gets (count, light) and its bottom gets (rank, dark). The right bar gets the reverse, so the existing comment about swapped pairs still holds. Every colour call that used loadState now uses battleInfoColor, with nothing missed. The two places that used getTitle(), the pending record and titleTextView, both move to getBattleNickName().

Other files have to move with this one. The state class fields and its static accessors and setters need renaming. The wizard's same-zip check and its setters need updating, including the block that copies previousData into wizardData. If any copy pairing is crossed there, reused resources would silently get the wrong colour or text. The result dialog needs the same update. Anything else that reads these getters, or touches the fields by name through reflection or serialization, probably exists somewhere and still needs a search before I am done.

A test should pin down that, for a loaded round with distinct values in every slot, the director and dialog show the same colours and strings as before. The divider lines and labels should use battleInfoColor, and each bar should get the light and dark warning colours in the swapped order. The win dialog should show mainTitleWin and subTitleWin, and the lose dialog mainTitleLose and subTitleLose. The round title should show the battle nickname. A second load with the same zipUrl should still take the "already loaded" path and keep the copied colours and titles.